The shield API methods `queryList` and `deleteItem` return a type named `e.g`, which is unclear. Other API classes and the presenter are being moved onto RxJava. These methods should return standard `rx.Observable` streams so callers can subscribe to them normally, and so the code stays readable and consistent.

Right now `queryList(type, pageNum, pageSize)` and `deleteItem(id)` declare their return type as `e.g<...>`. That name is unclear and says nothing to a reader. `ShieldPresenter` is moving at the same time to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, which it stores and unsubscribes. `TaskOrderApi` and `MissionApi2` are moving to `rx.Observable` as well. If these two methods keep the old type, the presenter would subscribe to one stream type while holding subscriptions of another, and it would probably stop compiling.

I am keeping the change to the return type only. I use the fully qualified `rx.Observable` instead of adding an import, which matches how `TaskOrderApi` is written. The request-building code, URLs and parameters stay as they are. I still need to check that `NetworkManager.getInstance().request(...)` really returns `rx.Observable`. Compiling the project and running a list load and a delete through the presenter should confirm the wiring.